Every panel animation in the app (circular reveals, slide-ins, fades, the menu and share sheet, the QR and web panels, the city and download panels, the home drag-to-expand) takes its length from the setting that controls how long ads are cached. These are unrelated concerns, so tuning the ad cache would silently change how fast the UI moves, and anyone reading the code is misled. Animation timing should come from its own setting, and the ad cache setting should no longer affect it. Panels should look and feel the same as today. Also, the parameter passed into the category-links screen is named as a URL, but it actually carries a site id.

Across the activity, every `setDuration` call reads `AppConfig.adCacheSeconds`. The Lollipop path of the link-titles show and hide uses it for the circular reveal. The fallback path uses it for the four translate and scale animators in the `AnimatorSet`. The same value drives the category, QR scan, QR result and web panel slides, the menu and share-sheet slide and fade pairs, and the tabs panel slide. It is also the base of a proportional duration passed to `homeFragment.slideOutNews`, scaled by `1 - posYFrom / dpToPx(341)`. Other classes do the same thing: the category-order screen, the splash screen, the weather activity and fragment, the web browser's download sheet, and the home fragment's expand and collapse math.

The cause is a naming mix-up, not a logic error. `setDuration` takes milliseconds, and some existing comments already say this value is read as milliseconds here. A field called "seconds" that belongs to ad caching is being used as a UI duration. The two meanings are coupled by accident. Anyone who changes the ad cache lifetime will also change every transition, and in the wrong unit.

I'll give `AppConfig` a dedicated `animDuration`. I'll keep it at the number the animations currently receive, so nothing visibly changes, and point every animation site at it. I could instead rename `adCacheSeconds` itself, but that would break whatever ad code legitimately reads it. Both values should exist side by side. A per-screen local constant is another option, but it would scatter the timing and lose the single knob the code clearly intends to have. `animDuration` should probably keep the same numeric type as the old field. The home fragment multiplies it by a float ratio and casts to `long`, and `slideOutNews` receives the product directly, so a type change could shift those expressions. I'll check that both still compile and produce the same values.

The replacement has to be complete. Any call site left reading the ad value would keep the hidden coupling and make the two settings drift apart later. So I'll sweep the whole project, not only this activity: the splash, weather, browser, category-order and home fragment code, plus any screen I haven't opened yet. The comments that mention the old field by name, such as the ones in `WeatherFragment`, `WebBrowserFragment` and the `HomeFragment` proportional-time notes, need the new name too, or they will mislead. After that, I still need to look at whether `adCacheSeconds` is read anywhere else, probably by the ad loading code, and leave those uses alone.

While I'm in `showCatLinks`, I'll rename its parameter from `catUrl` to `siteId`. It is forwarded unchanged to `CategoryAnimationListener`, and what callers pass is a site id. This is a pure rename and changes no behaviour. The listener's own field naming is worth checking for the same confusion.

For tests, I want to pin down that each panel animation reports a duration equal to `AppConfig.animDuration`, and that changing `adCacheSeconds` leaves those durations untouched. The proportional cases need their own checks: the expand and collapse in the home fragment and the `slideOutNews` call. Given a known progress, they should still produce `animDuration` times the ratio, cast to `long` where the code casts. The show and hide paths for both the Lollipop reveal and the fallback animator set should be covered, so that neither branch keeps reading the old field.